Several test classes each carry their own private copy of the same small brain-memory and log helpers. These include reading a villager's walk-target memory, reading the position held in a HOME, JOB_SITE or meeting-point memory, and counting how often a string appears in the captured log. The copies are identical or nearly so, and they will drift apart as tests grow. The shared test support class should offer these once, and every test should read walk targets, memory positions and log counts the same way. Test behaviour and assertions must stay exactly as they are.

NightSleepTest has a private walkTarget(class_1646) that returns the Optional<class_4142> from the villager's brain for class_4140.field_18445. VillagerAIMovementApiTest has the same method word for word. StuckRecoveryTest has a variant that maps the target to a class_2338. It also has a private count(String) that splits TestVillage.log() on a quoted pattern. PanicSafetyManagerTest has a private walkTarget that reads the same memory with orElse(null), and VillageRebinderTest has a private memory(...) helper for class_4208 positions. All of them already depend on TestVillage, so that is the natural home for these helpers.

I will add walkTarget, memory and count as public static methods on TestVillage. walkTarget returns the raw Optional so that each caller keeps its own shaping. NightSleepTest and the API test use .orElseThrow() and .get().toString(). StuckRecoveryTest keeps a thin local wrapper that maps to a class_2338 or null. PanicSafetyManagerTest keeps orElse(null). I considered having TestVillage return the mapped BlockPos, but then the tests that assert on the target's toString (the ", 0.55, 2)" suffix for speed and distance) could not use it. count keeps the split with a limit of -1 so that trailing matches are still counted.

In this file, the private walkTarget goes, along with the Optional and class_4142 imports, which are no longer used. class_4140 stays because the HOME and field_19007 assertions still use it. Every call site switches to TestVillage.walkTarget. TestVillage needs imports for Optional, Pattern and class_4142. Its Path import looks unused and can probably be dropped, but I should check that first. No new test is needed. The existing assertions pin the behaviour, so they should all pass unchanged, and that confirms the extracted helpers are equivalent to the copies they replace.